The per-state order counters on the main view model have names like stateTwoCount, stateFourCount and stateAllocCount. These names no longer match what they count. stateTwoCount covers states 1 and 2, stateFourCount covers 3 and 4, and stateAllocCount counts pickup, state 5. Readers of the order list screen and its tests get misled. The counters should be named after the order stages they represent.

MainViewModel recounts orders under orderListLock with a local count(vararg states) helper. It assigns six vars: state 0, states 1–2, states 3–4, state 5, state 6 and state 7. Those values feed the six count flows (hold, accept, running, pickUp, done, cancel) and the checkbox labels in OrderListFragment. The flows already use stage names, but the plain vars are named after a single state code or the wrong stage. So stateFourCount silently includes state 3, and stateAllocCount is actually pickup. I rename the vars to hold, reservedOrAccepted, allocatedOrRunning, pickUp, done and cancel, keeping the same groupings and string resources. Merging the vars into the flows would be a larger change, because the fragment and the tests read the integers directly. This is purely a rename, so behaviour stays identical.

The fragment's chkStateSel0..7 assignments need to follow the rename, and so do OrderListFragmentTest's assertions on hold, cancel, reservedOrAccepted and allocatedOrRunning. Other readers of the old names probably exist elsewhere and need a search. The existing tests already pin the counts after copy, cancel and state change, so they only need the new names.